Preference keys, role codes and broadcast action strings are typed out as raw literals in many screens. One example is the "PUSH_STATUS" key that the application class reads at startup and the settings screen writes. One typo breaks the link silently. These values should be defined once and shared.

At startup the application class reads the push preference with SharePreferencesUtil.getBoolean(this, "PUSH_STATUS", true) and turns push off if the result is false. A missing key reads as true. The settings fragment reads and writes the same key with its own copy of the string. Nothing ties the two together, so a misspelling on either side would split them without any error. I am moving these values into a shared constants holder, PublicKey. The push key, the "0"/"1" role codes and the broadcast action prefixes all go there, and every call site refers to it.

In this file the change is a single swap plus the import. The default of true stays. The constant's value must stay exactly "PUSH_STATUS", or users who already saved a preference lose it. Other literals such as "USERROLE" and "BRAND" still need a look later. A test should check that a false written from settings is read as false at startup.